Analytics event classes each declare a private eventName field plus a getEventName() override, and they read page context through getter calls such as getPageSlug(). That is repetitive Java-style boilerplate. Event names and page context should be plain Kotlin properties across all events, and the name each event sends must not change.

Today PageLoadedEvent keeps a private eventName of "page_loaded" and returns it from getEventName(). Its properties() builds the map from getPageSlug(), getPageCategory(), getPageTitle() and getProgramPackageKey(). The other events do the same, some with block-bodied getEventName() overrides that return a literal. The base types, GeneralEvent and probably AnalyticsEventImpl, expose eventName as an abstract function. The page-context fields are reached through getters, and each subclass repeats the same two lines. My plan is to make eventName an abstract val in the base. Every event then overrides it directly, with an initializer or a getter body. Page context gets read as properties: pageSlug, pageCategory, pageTitle, programPackageKey.

Because eventName becomes a property, the base's event-name member changes and every subclass has to move in the same step. That includes PageLoadedSegmentEvent, which shares "page_loaded", and the referral events. AnalyticsManager and any other callers of getEventName() still need checking. Kotlin callers will probably use .eventName, while Java callers keep getEventName(). The base classes also need their page fields exposed as properties for pageSlug and the others to resolve. The referrer logic and the deeplink_URI default stay as they are. A test should pin down that PageLoadedEvent still reports "page_loaded". It should also check that the map keys and values are unchanged, and that the referrer keys stay absent when their arguments are null.